The gallery does not react to media changes. Neither pictures the app saves itself nor changes from other apps update the cached folders. Our own inserts are already cached and only need a refresh. Outside changes need a full rebuild, so the gallery matches storage.

In MediaObserver, the static initializer of the nested lookup class allocates ordinalMap with one slot per ChangeType value and never fills it. Every entry stays 0. The code that dispatches on a change probably switches on ordinalMap[type.ordinal()] with cases 1 and 2, so neither branch ever runs and notifications are dropped. I need to confirm that mapping in the switch and check which case number holds the refresh path and which holds the rebuild. The fix is to set SELF to 1 (refresh only, since the item is already cached) and OUTSIDE to 2 (rebuild). I keep the lookup-table form rather than switching on the enum directly, so the dispatch code stays as it is. Any ChangeType besides SELF and OUTSIDE still maps to 0 and falls to whatever default the switch has.

Alongside this, Log moves into the camera_common.galleryUtils package. This file and the other media and camera classes have to import it from there. A test should fire a SELF change and check that only a refresh happens, then fire an OUTSIDE change and check that the full rebuild runs.